When external storage is unavailable, content roots fall back to the internal files directory. The shared-resource link paths in ArticleSharedResource have no such fallback and are built from a null directory, so links and content end up in different places. The links should follow the same root, so everything stays in one directory.

Today SharedResource, Article and FilteredCollectionData each call getExternalFilesDir(null) and, when it returns null, log a warning under DpsLogCategory.DATABASE and use getFilesDir() instead. Each class has its own copy of that fallback. ArticleSharedResource calls getExternalFilesDir(null) directly with no fallback when it builds symbolicLinkFrom and symbolicLinkTo. When external storage is gone, new File(null, path) resolves against the working directory rather than the files root. So the links and the shared resources they point at, whose roots were created in the internal directory, no longer sit in the same place.

I'll add one static helper to StorageUtils that keeps the existing fallback and its warning. Every call site will use it, including the two link builders in ArticleSharedResource. I'm choosing a shared helper over patching just those two spots because that way the roots and the links can't drift apart again. A test should make getExternalFilesDir return null and check that a SharedResource root and both link files resolve under getFilesDir(). It should also check that when external storage is present, the paths still resolve under the external directory.